When the app marks an episode as no longer downloaded by updating a single show row through its item URI, passing no selection arguments, the content provider crashes instead of announcing the deletion. It should tell listeners which show's media was removed, so that deletion listeners see the right show id whichever way the update is made.

Today, after a successful update that sets "downloaded" to 0, the provider posts a MediaDeleteEvent built from selectionArgs[0]. It does this whenever there is a subscriber for that event. That assumes every such update comes with a selection. An update against the show index item URI (SHOW_INDEX_ID) names the row by its _id in the last path segment and may pass null selectionArgs. In that case the provider throws a NullPointerException after the row has already been changed. I want to keep selectionArgs[0] when arguments are given. When they are not and the URI matches SHOW_INDEX_ID, I look up show_id from ShowIndexTable by the row id using DatabaseUtils.stringForQuery. That way the event still carries the show id and not the row _id.

For any other URI with null arguments, I skip posting rather than guess. One edge case is that stringForQuery throws if no row matches. Right after a successful update the row should exist, but that is probably worth a look. A test should update a show row by item URI with no arguments, with a MediaDeleteEvent listener registered, and assert the reported id is the show_id. Another test should update with explicit arguments and still get selectionArgs[0].